In PersonHomeActivity, two places create a local variable that is used only once, on the very next line. One is the transparent background drawable for the unfollow popup. The other is the parsed JSON object used to update the header item after the fan count changes. These throwaway locals add noise. They should be inlined so the code reads more directly, with behaviour left exactly as it is.

When the unfollow popup is set up, a ColorDrawable named colorDrawable is built from R.color.transparent and handed straight to unfollowPopup.setBackgroundDrawable. In the follow-state handler, after the fans count goes up or down depending on state, the header entity is serialized with JSON.toJSONString. It is then parsed back into an Object named o and passed to moduleItemEntity.setData. Neither local is read anywhere else, so each one can be written inline at its call site. This is a pure readability cleanup; nothing is broken.

I inline the expressions where they are used rather than moving them into helper methods. A helper for a single transparent drawable or a single round-trip through JSON would add more indirection than it removes. Evaluation order stays the same: the drawable is still created before setBackgroundDrawable, and the parse still runs before setData. The Integer.parseInt on getFans is not touched and keeps whatever exception behaviour it already has. No other file depends on these locals. A test would only need to confirm that the popup still has a transparent background and that the header's fan count updates the same way after follow and unfollow.